When the edit screen is opened from a launcher entry that asks for the filter menu, the editor steps to the filter step, but the filter menu panel itself is not visible to the user. The requested menu should actually appear on screen, not just be selected internally.

EditActivityTest currently checks that the clip's strip lands on the thumbnail track and that paramHandler reports step 7, the filter step the launcher's entry asks for. That only proves the internal step was set. Nothing checks that the filter menu container, ll_menu_filter, is shown, so a user can end up on the filter step while the menu stays hidden. Probably the step is assigned directly when launched this way and the usual menu-switching path that reveals the panel is skipped. I would send the launch through the same switching code that a normal menu tap uses rather than toggling visibility by hand, so the two paths cannot drift apart.

That fix lives in the activity or its menu handling, in files other than this test. In the test I add an assertion that findViewById(R.id.ll_menu_filter).isShown() is true right after the step check. isShown is better than checking visibility because it also needs every parent to be visible.